The setup and schedule view models keep their UI state in a project-specific mutable state holder. Callers read it and then write it through an unclear two-argument call with a null first argument. The UI state should instead be held in the standard Kotlin coroutines mutable state flow. Call sites could then read and set it with ordinary getValue and setValue, which is easier to follow and keeps state handling consistent.

TeacherSearchViewModel builds its initial SetupUiState in the constructor. It starts in GROUP mode at the FACULTY step with empty lists, an empty string, SetupMessage.NONE and false. That state goes through FlowDispatcher.createMutableState and is stored as a MutableStateHolder. A StateFlowView wraps that holder for readers. Elsewhere, writers reach the holder through a type with an unclear name and call j(null, newValue). ScheduleScreenViewModel follows the same pattern. I want to switch the field type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow. The public field already exposes the concrete type, so the smallest consistent change is to retype the field rather than hide it behind a new wrapper. StateFlowView keeps receiving the same object, now typed as a MutableStateFlow. It probably needs a look to confirm its constructor accepts that type.

Every site that reaches into uiState has to move together. That includes the action function cases, the sync work's done-reset, SelectionHandler's mode switch, and ScheduleScreenViewModel's own reads. Each j(null, copy(...)) call becomes setValue(copy(...)), and the copy masks such as 2557, 253 and 2300 stay untouched. The unused FlowDispatcher and MutableStateHolder imports go away in this file. A test should check three things: the initial state matches the constructor defaults, a mode change resets the step to FACULTY, and picking the mode that is already active leaves the state unchanged.